When a PVT or CWP assertion cannot find its flight or waypoint, it reports a fake value comparison such as 1.0 vs 0.0, with a message that reads as if the lookup succeeded. The report should instead state plainly that the flight or waypoint was not found.

Right now HeadingConstraintAssertion.validate() calls getWaypointFromTrajectory(callsign, beaconName) twice: once to null-check and once to fetch the constraint. When the waypoint is missing, it fakes a failure with assertEqual(1.0, 0.0, "... found on trajectory"). The resulting report compares numbers that mean nothing, and its wording claims the waypoint was found. FlightLevelConstraintAssertion already calls markFailed with a "not found" message, so that is the pattern I'll follow. I'll store the lookup in a local Waypoint, which needs the import. That also drops the second lookup, so the null check and the constraint read use the same object.

The same fake comparison appears in SpeedConstraintAssertion, TimeConstraintAssertion, FlightAtPELInSILAssertion and MTCDAssertion, so I'm fixing those too. Other assertions probably still need a look. A test should check that a missing waypoint produces one failure with the "not found" text and no value comparison, and that validate returns before reading any constraint.